When a group is docked into or undocked from a frame, listeners registered for that group get an event whose source is only the group's title string. They cannot reach the group object behind it. The group docking and undocking events should carry the group's provider as their source, so listeners can act on the actual group.

Right now the Desktop code that handles a group moving between frames fires a hand-built event: new DTGroupEvent(group.getTitle(), docked ? 4 : 6). Type 4 is docking and type 6 is undocking, and the source is just the title. A listener added through addGroupListener("Editors", ...) gets a String back from getSource(), not the DTGroupBase that was registered. The fix is to stop building the event by hand at that spot and ask the group to make it with createGroupEvent(type). The group then decides what its source is, which should be its provider. Passing the group itself inline would also work. But it would repeat knowledge that belongs to the group, and any other place that fires group events should probably use the same factory. That still needs a look.

The existing docking test already floats an "Editors" group out and docks it back. I'll register a DTGroupBase titled "Editors" and attach a group listener. Then I'll assert that one undocking and one docking event arrive, both with that exact instance as their source. That is a list equal to List.of(editors, editors).